Several local names in LiveScoreProvider are unclear and make the scoring and parsing logic hard to follow. The innings accessor takes a parameter called "inni". The winner lookup uses "tempWinTeam" and "winTeams" for what are really a team id and a single team entry. The bowling points calculation calls the per-wicket value "wRunUp", which has nothing to do with a run-up. Please give these names that say what they hold. Behaviour must stay exactly the same, including the points totals.

The innings accessor returns innings.get of an int parameter named inni, which is an odd abbreviation. The winner block reads winnerTeamId from the match data as a string and stores it in tempWinTeam. It then loops over the teams array, calling each element winTeams even though it is a single entry, and sets winningTeam to the abbreviation of whichever team id matches. In the bowling points, a local called wRunUp holds 20 and becomes 30 when player.bowling.w is greater than 2. It is then multiplied by the wicket count, so the name hides that it is the per-wicket points value. The comment beside it already explains the rule.

I will rename these to inningNumber, winnerTeamId (matching the JSON key it comes from), jTeam (following the existing j-prefix style for JSON objects such as jObject and jWinTeams), and wicketPoints. I am keeping jWinTeams as it is, so the change stays small. All the renamed identifiers are method-local or a parameter, so callers are unaffected. Parameter names are not part of the Java call signature, so the public getInnings keeps compiling for any caller.

There are no edge cases to weigh because no expression, condition or constant changes. The > 2 threshold and the 20 and 30 values stay exactly as they are. Any test only needs to confirm the behaviour is unchanged: bowling points for two wickets versus three, matching the comment's 40 versus 90, and winning team abbreviation resolution from a sample payload.